The downloader code decides important things with bare numbers: which parse results can't be downloaded, whether a source is video or audio, which site a video came from, which parser to use, and which download statuses to query. Readers have to rely on comments to know what 2, 0, 1, -3, 6 or 3 mean, and those comments have already drifted. I want every one of these values to have a single readable name used everywhere, with no change in behaviour, so the code stays correct as it grows.

In the bottom sheet's onPostExecute, a null result, a sourcType of 2 or an empty list goes to the error path. Only a sourcType-2 result that still has sources shows loading_get_error; the rest show loading_error. The comment says 2 means "could not be parsed". As far as I can tell the value really marks m3u8 sources, which we can't download, but where sourcType gets set still needs a look. The title-insertion loop checks videoType against 0 and 1 and puts VIDEO_TITLE and AUDIO_TITLE rows before each group. The parsers write those same 0 and 1 values. So the meaning lives in scattered literals and comments, which is why this comment has drifted.

I'll use named constants on the types that own each concept. The m3u8 marker goes on DownloadParseResult. VIDEO_TYPE and AUDIO_TYPE go on DownloadBean, next to its status values, so the Dailymotion, Vimeo and KeepVid parsers and this loop all refer to one definition. I'll fix the comments to say m3u8 rather than "unparseable". I'm keeping the condition's structure, including its operator grouping, exactly as it is, because this is meant to change no behaviour. Java enums would be cleaner, but these fields are plain ints compared all over the code and stored in the database, so int constants are the smallest change.

The constants must keep their exact old values. download_status is persisted, so COMPLETED has to stay -3, STARTED 6, PROGRESS 3 and INVALID_STATUS 0, or existing rows would be misread. The same goes for the FROM_ values and the request and parser types in PlayerActivity. This file probably needs a DownloadBean import. Tests should pin the constant values and check that a video, video, audio, audio list still groups under the right titles, with the same error messages as before.